Our Robolectric tests repeat the same boilerplate every time a tap opens a viewer: fetch the next started intent, compare its component class name, then dig the chosen picture out of the "list" and "pos" extras. This should become short shared checks in the test base class, so tests stay readable and consistent.

Today AppTest only offers started(activity), which returns shadowOf(activity).nextStartedActivity. Every test then writes assertEquals(SomeClass::class.java.name, intent.component!!.className) itself. For pictures it also indexes getStringArrayListExtra("list") with getStringExtra("pos")!!.toInt(). One HomeTest spot skips the class check and only reads an extra. I want one helper in AppTest that takes the activity and the expected viewer class, asserts the class name, and returns the intent so callers can keep checking extras such as "dataKey" or "type". I also want an Intent extension that returns the picture at "pos" within "list", keeping in mind that "pos" is a String. This needs assertEquals imported into the base class.

Callers in GalleryTest, StatusScreensTest and HomeTest then switch to these helpers. Where a test only read an extra before, it now checks the expected viewer too, which tightens those tests. A missing component or extra still fails through !!, as it did before. In HomeTest I also rename the sent-pictures fixture to "two.PNG". That way the test probably covers an upper-case extension still being listed.